The members injector for UCUserLogout uses names that don't match what it carries. Its provider of AddressDetails is called credentialsProvider, and it fills a field named basketManager. A reader has to check the types to learn that an address object is being injected. The other user use-case injectors and the card payment checkout fragment have the same naming problem. Names should follow the type (address details) so the wiring reads correctly at a glance.

Today UserLogoutMembersInjector holds a Provider<UserPrefs> named profileProvider and a Provider<AddressDetails> named credentialsProvider. The constructor asserts both are non-null, but only when assertions are enabled. injectMembers assigns profileProvider.get() to userProfile and credentialsProvider.get() to basketManager. The class comment has to explain that basketManager really receives AddressDetails from credentialsProvider. The wiring works, but the names lie. The login injector carries a comment warning readers to "map them by type, not by name," and that confirms the names are the problem. So I'll rename the AddressDetails provider to addressDetailsProvider throughout this class: field, constructor parameter, create parameter and the assertion. The target field becomes addressDetails, and the doc comment gets updated.

The field assignment means UCUserLogout itself must rename basketManager to addressDetails. Every reader of that field in the logout use case, and probably in its callers, also needs updating, and that still needs a look. The same rename applies to UCUserLogin, UCUserPasswordReset and the card payment checkout fragment's basketState, so all of them move together. Changing only the injector names would leave the confusing field names behind.

Behaviour doesn't change. Field order, the null-instance NullPointerException and the assertion checks stay as they are, and only the names differ. A test should inject a UCUserLogout from mock providers and check that userProfile and addressDetails get the provided instances.